Several Robolectric tests each build the launcher and editor activities in their own way. Some look up the launch intent by the package's own name, some by a hard-coded "com.valteza.werble", and some wait for the main looper afterwards while others do not. Every test should start these screens exactly as the app does and then settle, so that none of them drifts from the others.

The `Start` class currently asks the package manager for the launch intent of the application's own package name. It builds `HomeActivity` from that intent and prints the short class name of the intent's component. `VideoFragmentTest` and `HomeActivityTest` repeat the same launch steps, but they hard-code the package string. The editor tests in `CmdTest`, `EditActivitySaveTest` and `SettingsAdapterTest` each build `EditActivity` with an "image_uri" extra taken from the first MediaStore entry, and only some of them call `Phone.idle()` afterwards. I plan to move both launches into the shared `Phone` helper: one method for home and one for the editor, each calling idle before it returns.

In `Start` I replace the inline launch with `Phone.home()`. The launcher intent is then no longer held locally, so the printed name comes from `home.getLocalClassName()`. That is probably the same short form, but I should check it against the previous output. The later one-second idle that the class already does stays in place. Once all of this is done, the unused `Intent` and `RuntimeEnvironment` imports go. The existing `HomeActivityTest` assertions on the title and on the page count should keep passing through the shared path.